If the device rotates while the centre push popup is showing on the main screen, the app crashes while the screen is rebuilt. The main screen should be recreated cleanly, and the popup should go away with the old screen instead of bringing the app down.

FPCenterPopup is a DialogFragment, and its onDestroy calls dismiss() after super.onDestroy(). On a configuration change or finish, the host activity has probably already saved its instance state by the time the fragment is destroyed. dismiss() commits a fragment transaction, and committing after state has been saved throws, which is probably the crash on rotation. The popup is being torn down anyway, so losing that removal from saved state costs nothing. Calling dismissAllowingStateLoss() keeps the same intent and skips the state check. I prefer this to guarding with isStateSaved() or dropping the call, because the dismissal still runs when the fragment is destroyed for other reasons.

A test in PushPopupTest should build MainActivity through a Robolectric ActivityController and show the popup with a message and a bitmap. It should call recreate() on the controller, idle, and then assert that the popup's dialog is missing or no longer showing. Reaching that assertion also proves the recreation itself did not throw.